The loading dialog built by DialogUtil.createLoadingDialog looks for a message view by the id loading_tv, which no longer matches the loading_dialog layout. Its message text should be set again, and its loading image should spin while the dialog is open.

Right now createLoadingDialog inflates R.layout.loading_dialog, finds the TextView by R.id.loading_tv and sets the message on it. The layout probably now uses tipTextView for the text and has an img view for a spinner, so the old lookup comes back null. That would probably crash with a NullPointerException before the dialog is ever shown, and nothing animates the image anyway. I'll look the text up by R.id.tipTextView and start R.anim.loading_animation on R.id.img through AnimationUtils.loadAnimation.

I could pull the inflate-and-animate steps into a shared helper, but LoadingDialog does the same two steps on its own. Making both match the new ids, with the same small edit in each, keeps things simple. The rest stays as it is: the view is still passed to createDialog, and setCanceledOnTouchOutside(false) is still set. A test should check that createLoadingDialog returns without throwing, that the message shows in tipTextView, and that img has a running animation.